When a generated sentence runs over 140 characters, generateSentence starts over by recursion with no cap on attempts. A chain that can only produce long sentences therefore never returns and overflows the stack. It should give up after a bounded number of tries and still return a sentence within 140 characters.

At the end of generateSentence, any result longer than 140 characters makes it call itself again, with no limit. If every path through the chain is long, for example a single long tweet whose words are all distinct, no attempt ever fits. The recursion then runs until the stack blows. I am adding an attempts field that counts consecutive tries and stop regenerating once it reaches 100. I reset it to zero before returning, so the next call gets its own budget. I keep the recursion rather than rewriting it as a loop because 100 frames is shallow.

The last attempt can still be long, so I cut it at the last space at or before index 140 using lastIndexOf. If there is no usable space, I fall back to a hard cut at 140. A test should feed one long, non-repeating tweet. It should assert that the result is at most 140 characters, ends on a whole word, and is a prefix of the tweet.